The utility classes Analytics, PrefStore, AppConfig and ToastUtils from the unnamed package are imported under different aliases in each activity: AnalyticsUtils, EventReporter, AnalyticsHelper, EventLogger, SpUtils, SpHelper, SharedPrefsHelper, PreferenceHelper, Constants, AppConstants, ToastHelper. The same class has a different name in each file. That makes the code hard to read and hard to search; looking for PrefStore.getInstance, for example, misses most call sites. Every file should refer to these classes by their real names, and the app's behaviour, preference keys and logged events must stay exactly as they are.

In the main activity, unnamed.Analytics is imported as AnalyticsUtils and unnamed.PrefStore as SpUtils. Every event call is written as AnalyticsUtils.logEvent(...). Every preference access goes through SpUtils.getInstance(), either directly or through a local such as cacheMap, calling getBoolean/getString/getLong/putBoolean/putInt/putLong/putString. Other activities do the same with their own names. The settings screen uses EventReporter, SharedPrefsHelper and ToastHelper. The matting screen uses AnalyticsHelper, Constants and SpUtils. The questionnaire uses EventLogger, PreferenceHelper and AppConstants. The preview screen imports Analytics plainly but aliases PrefStore as SpHelper. The result is one class per concept with up to five spellings. A reader has to check the import block of every file to know what SpUtils or EventLogger really is.

I could settle on one of the existing aliases everywhere, but that keeps a layer of indirection and still leaves each alias disagreeing with the class's own name. Renaming the classes themselves would touch their definitions and every caller for no gain. Dropping the aliases and using Analytics, PrefStore, AppConfig and ToastUtils directly is the only choice that stays consistent without extra convention. It also lets a plain text search for the class name find every use.

The edit in each file is mechanical. I replace the aliased import with the plain one and rename each qualifier at the call sites. Argument lists, preference keys such as "FIST_WATER_FLAG" and "hdtype", the key getters on AppConfig, and event category, action and label strings all stay exactly as they are. I also update the comments in the main activity that speak of "SpUtils". The note that a missing instance makes the tip comparison false, and the note that no instance makes the share gift due, should now name PrefStore so the prose matches the code.

The real risk is name clashes, which is probably why some aliases were introduced in the first place. The matting screen already imports unnamed.ImageUtils and calls com.blankj.utilcode.util.ImageUtils by its fully qualified name. So same-named classes from different packages do exist in this project. Before dropping the ToastUtils alias in the settings screen, I need to check that nothing else named ToastUtils is imported or referenced there. For each file I also need to confirm there is no local property, parameter or nested class called Analytics, PrefStore or AppConfig that would shadow the import. The main activity imports unnamed.ToastUtils plainly next to blankj's ScreenUtils and SizeUtils, so it has no clash. The rest of that file looks fine too.

Beyond the files I am editing now, other files in the project probably carry the same kind of alias. I should search the whole source tree for imports from the unnamed package that use "as" and treat every one of them the same way. Otherwise the inconsistency just moves elsewhere. No public API changes, so no callers outside these files need updating.

Since behaviour must not change, the main check is that the project compiles cleanly with every alias gone. Beyond that, a test around the main activity's startup flow should pin down the observable results. With a VIP type of 1 and notifications disabled, the notification tip key is written to true and the "Home"/"Notification"/"1" event is logged only once. The share gift time is stored through putLong when the share gift dialog is shown. The watermark-free list is still read from and written to WatermarkPrefs.freeListKey. If those keys and event strings come out identical, the rename has done nothing beyond the names.